Two tests, one for gene search and one for track loading, each build their own class loader. The loader imitates a packaged program: it loads one class afresh and finds resources in a jar. The two copies have drifted apart. One hard-codes target/classes and overrides resource lookup. The other finds the class location from the code source and does not override resource lookup. The setup should be shared and consistent, so both tests exercise the packaged case the same way.

Right now GeneSearchTest builds an anonymous URLClassLoader over the jar and new File("target/classes"), with the test's own loader as parent. It overrides loadClass so that GeneLocationSearch is loaded fresh through findClass. It also overrides getResource to call findResource only, so the jar wins over anything on the parent's class path. TrackLoadingTest does the same for Track, but takes the classes URL from the protection domain's code source and keeps the parent-first getResource. So the track test may probably still read resources from the build output instead of the jar, and the gene test depends on the working directory layout.

I'll add one static helper to TestBrowser, packaged(Class, File), since both tests already use that class. It takes the location from the type's code source, which avoids the hard-coded path. It loads only the named type afresh and resolves resources through findResource, so the jar comes first. The parent is TestBrowser's loader. Both tests then just open it in try-with-resources and drop their java.net.URL imports. The tests should still show that the freshly loaded class finds its data in the jar: the gene names include TP53, and the one track file's contents match.